Opening the buy e-gift card screen creates a new fragment every time instead of reusing the one already added. The current fragment type is recorded as gift cards, so the e-gift screen can't be found again. This leads to duplicate fragments and wrong navigation state.

In openBuyEGiftCardFragment I set mCurrentFragmentType to FragmentType.GIFT_CARDS before calling getBuyEGiftFragment. The existing comment says the fragment is then added under that tag. getBuyEGiftFragment, however, looks up the EGIFT_CARDS tag. The lookup therefore never matches, eGiftFragment stays null, and the null branch builds a fresh fragment each time. The current-type field also reports the wrong screen, and anything else that branches on mCurrentFragmentType probably misbehaves while the e-gift screen is showing.

The fix is to set mCurrentFragmentType to FragmentType.EGIFT_CARDS, so the tag the fragment is added under matches the one getBuyEGiftFragment searches for. I also rewrite the comment so it describes the corrected behaviour. I considered changing the lookup to search GIFT_CARDS instead. I rejected that because it would collide with the real gift cards fragment.

A test should open the e-gift screen twice and check two things: only one EGiftCardFragment exists, and the current type is EGIFT_CARDS. I still need to check that back navigation and the tag-based add actually use mCurrentFragmentType.